The date and time helpers are called under several different names across the app's screens, so the same operation is spelled differently from screen to screen. The image-rotation helper is similarly out of step. The front-camera settings screen should use the one consolidated set of date helpers and the current rotation call. Photos must keep the same file names, location and rotation as before.

Today the front-camera screen has two places that build a photo name with DateUtils.formatTimestamp(System.currentTimeMillis(), 22) plus ".jpg": the unnamed save block and saveImageFile. After saving, handleAndSaveBitmap calls ImageOrientation.rotateImageFile(270, filePath, context). Elsewhere the same job goes by other names: the back-camera screen uses DateUtils.format, the sleep and reminder screens use formatTime and parseTime. DateUtils is being gathered into one class in the common package with format codes documented in one place. This screen has to call that class's formatDate with the same code 22. The rotation call moves to ImageOrientation.rotate with the same 270 degrees and arguments. I keep these as plain renames rather than adding wrappers under the old names, because the other screens are moving to the same single name too.

The risk is in behaviour, not naming. Code 22 must give the same file-name layout the old helper gave, or saved photos change name. The millisecond-versus-second convention also matters: the sleep screen now divides parseDate by 1000, but here only formatting is involved, and it still takes milliseconds. I still need to check that ImageOrientation actually exposes rotate with this signature. A test should check that formatDate with code 22 produces the same name as before for a fixed timestamp, and that the saved file is still rotated by 270.